When a list screen loads without a network connection, tapping retry after the connection comes back loads the first page, but scrolling never loads more pages. Retry should bring paging fully back. A missing "type" argument should also fall back cleanly to loading from the network.

In LatestFragment, loadLatest sets endReached to true when the network is unavailable, so the scroll listener stops asking for more pages. The retry branch only calls loadLatest again and never clears the flag. Its own comment admits the problem. A retry after reconnecting fetches one page, and then scrolling stays dead. The fix is to set endReached back to false in the retry handler just before loadLatest. I prefer that to clearing the flag inside loadLatest, because a real last page from the server also sets endReached, and loadLatest cannot tell the two apart. Retry is the one place where the user clearly wants paging back. The same fix goes into the other list screens' retry handlers.

Separately, getArguments().getString("type") returns null when the key is absent. The existing comment says type should be empty then and fall back to network loading, so I pass "" as the default. The catch block still handles a missing bundle. A test should load offline, reconnect, tap retry, and then check that scrolling requests a second page.